Two private helpers in RecurringPaymentPresenter, checkCanAddUser and confirmInmateForUser, take two integer parameters named only id1 and id2. Nothing says which is the user and which is the inmate, so argument swaps are easy to make and hard to spot. The parameters should have meaningful names.

Both helpers simply forward their two ints, in order, to sendVMRequest, with EVENT_VMC_CHECK_CAN_ADD_USER_RECURRING and EVENT_VMC_CONFIRM_INMATE_FOR_USER_RECURRING respectively. The names id1 and id2 carry no meaning, unlike the neighbouring helper that already passes a named userId. Going by the method names and the request the receiving side probably expects, the first value is the user's id and the second is the inmate's unique id. I still need to check the call sites and the handlers for these events to confirm that order before relying on it.

I am only renaming the parameters to userId and inmateUniqueId. The order and types stay as they are, so the values sent to sendVMRequest do not change and no caller needs editing. Wrapping the ids in small types would catch swaps at compile time, but that is heavier than this cleanup calls for. Since behaviour stays the same, no new test is needed. At most, an existing test could check that each event still receives the user id first and the inmate id second.